SpriterTest loads its data files by overriding BBGame's input-stream method with its own FileInputStream reading from "src/main/assets/". This bypasses the app's real asset loading. The test should load the shipped assets through the same path the app uses at runtime, so its results reflect real behaviour.

Right now SpriterTest's setUp builds a BBGame with null context and overrides OpenInputStream to strip the DATA prefix and open the file under src/main/assets/ directly. Any path handling the real OpenInputStream does is skipped, and the test quietly depends on the working directory. I want the real BBGame code to do the loading. That needs an actual Android Context so the asset manager can serve the files, so I'll run the class under RobolectricTestRunner and pass RuntimeEnvironment.getApplication() as the first constructor argument, keeping the second as null.

With the override gone, the java.io imports can go too. I could keep a file-based override and only fix the path, but that still tests my stub, not the app. Robolectric has to pick up src/main/assets for this to work, which probably means checking the build configuration. The test should confirm that a sprite asset that exists still loads a surface through Dev, and that a missing one still does not. In the same spirit, ReflectionTest should call bb_.bbInit() rather than copy its reflection lines by hand.